The header interceptor imports Interceptor, Request and Response from an unclear package named "s" and calls single-letter builder methods. This makes the code unreadable and ties it to a library layout nobody can follow. It should use the real okhttp3 API under its proper names, like the rest of the networking code, and send the same headers as before.

Right now HeaderInterceptor takes the original request and calls g() on it to get a builder. It calls a(name, value) three times to set App-version to "2.0.1", Platform to "and", and UUID to CustomApplication.getDeviceId(). Then it proceeds with builder.a(). From the okhttp3 Request.Builder contract I read these as newBuilder, addHeader and build. ApiClient and MyHttpClient are being switched to okhttp3 names at the same time, so this file should point at the same okhttp3 package. Leaving it on "s" would either fail to compile or mix two type hierarchies.

I am keeping the semantics exactly the same. It stays addHeader, not header(), so existing values are appended and not replaced, and the header names and values do not change. I am also leaving the stray CustomApplication.getInstance() call alone. A test should check that an intercepted request carries all three headers with these values.